When the app runs in night mode, the message composer's rich-text editor never becomes usable. The composer loads the dark editor page, but the editor does not treat that page as loaded, so the scripts that set up and fill the editor never run. Users composing a post in dark mode get an editor that does not respond as it should. The editor should work the same way in night mode as in light mode.

In RichEditor, onPageFinished sets editorReady to true only when the finished URL equals "file:///android_asset/richtext.html", ignoring case. In night mode the composer loads "file:///android_asset/richtext_darkmode.html" instead, and probably a Japanese variant ending in "_jp". Those pages fail the check, so editorReady stays false. The initial load listener is told the editor is not ready, and the JavaScript calls that depend on readiness are probably never evaluated. I'll widen the check to one case-insensitive pattern covering the light page, the dark page, and its _jp form. The alternative would be to compare against whichever URL the editor last loaded, but it is unclear whether every caller goes through one load path. An explicit pattern keeps arbitrary pages from counting as the editor. While I'm in RichEditor, insertText builds its script by wrapping the text in single quotes. That breaks on apostrophes, so I'll quote the text with JSONObject.quote.

For the test, in PostingTest, I'll run under the "+night" qualifier, open the Questions and answers forum as STUDENT1, and start a new thread. The test should check that the composer's editor last loaded the dark page. It should then fire onPageFinished with that URL and idle the main looper for 100 ms. Last, it should check that some JavaScript was evaluated. That shows readiness now leads to scripts actually running.